The list navigator that moves focus into the text box of image and card rows still uses the old names for the list, row and text-box API, while the rest of the UI code now uses a new shared vocabulary. Screens such as the leaderboard build their paged lists on this navigator, so it has to match the renamed base list and row classes. Otherwise it no longer fits in, and could stop being called on key presses. The wanted outcome is the same key behaviour as today, expressed in the current names.

Today the navigator's key handler checks the selected row. For an image row it clears the old row's box `active` flag, lets the base list handle the key, then sets `active` on the newly selected image row's box. It decrements or increments the box's `index` on repeat actions 2 and 5, even if the row did not change, and calls `updateFocus`. Card rows get the same treatment through `CardItem.textBox`. For any other row it moves the list selection with `select(index ± 1)` on actions 6 and 1.

The surrounding code is moving to new names: `ItemList`, `TextPane`, `Theme`, `GameApp` and `TitlePanel`. In that naming the base list's handler is `refresh`, the selection accessor is `selectedItem`, the selection position is `selectedIndex` and the setter is `selectIndex`. The box's activity flag is `updating`, and its focus update is `refresh2`. The card-like row is `MenuItemLayout`, and it holds its box as `textBlock`. I could add old-name aliases to the base classes, but that keeps two vocabularies alive. There is also a subtler risk: if the base handler is renamed and this class keeps `handleKeys`, it probably stops overriding anything. So I rename every use here and leave the logic alone.

The edge cases to watch are the ones the current code already has. The old row is deactivated before the base handler runs, so only the new row's box stays `updating`. The in-box step applies even when the selection stays put. The plain-row path only reacts to actions 6 and 1. I am not changing any bounds handling: clamping the stepped `selectedIndex` is left to `refresh2`, as it was left to `updateFocus`. Whether that clamping holds still needs a look.

Other classes have to agree on these names, in particular `ImageListItem.textBox` and `MenuItemLayout.textBlock` exposing `updating`, `selectedIndex` and `refresh2`. RankScreen builds its views with `new KeyNavigator()`, so it depends on this class. A test should show that after navigation only the selected row's box is `updating`. It should also show that actions 2 and 5 shift `selectedIndex` by exactly one within the box, and that on plain rows actions 6 and 1 move the list selection by one.